The UI tests for property groups use opaque tags like "J5", "J6", "J7" and "J11" as workspace project names, property IDs, wizard window titles, schema namespaces and class Javadoc prefixes. To a reader the tags mean nothing: a test that creates project "J5" and expects "J51" or waits for a dialog titled "J5 project" does not say what it exercises. The tests should use descriptive names that say what each fixture is, such as a project of shapes, a generic test ID, or a wizard title that reads like a real one. Test behaviour must not change.

ResourcePropertyTest builds a Java project named "J5" in its @BeforeClass, puts a demo package with Shape and Circle in it, and then browses for that project by name. In createNew it gives a ProjectProperty the ID "j5.project", types "J5" into the project text, and expects the contributed ProjectWizard, whose window title is "J5 project", to open and finish. It then asserts that the property ends up as "J51", a free name made from the typed text, and that the new file lands at "/J5/data/b.txt". The class Javadoc also starts with "J5:". None of these strings says what it stands for, and the same tags run through the sibling tests: "J7 input" in PropertyInputTest, project "J6" and namespace "urn:j6" in SchemaTypeTest, and "J11" in OperationNamesTest.

I want names that describe the fixture. The project holds Shape and Circle, so "Shapes" fits. The wizard creates a Java project, so its title becomes "New Java project". The property ID becomes "test.project", which matches the "test." prefix I am giving the IDs in the other tests ("test.input", "test.none", "test.label"). I simply drop the tag from the Javadoc, because the sentence that follows already describes the class.

The strings are tied to each other, so they have to move together. The browse check looks for "Shapes" in the project selection dialog, so the project created in workspace() and that expected value must agree. In createNew, the typed text "Shapes" and the expected free name "Shapes1" must match. That expectation keeps the "J5" → "J51" pattern of adding "1" when the name is taken, so it holds only because workspace() already created "Shapes". The file path typed into fileWidget and the asserted value must both start with "/Shapes/". The title passed to onDialog must equal what ProjectWizard sets in its constructor, or the handler never fires and the test hangs or fails on the wizard.

The ID is the part that reaches outside this file. The Javadoc on ProjectWizard says the test fragment contributes it to NewProjectContributor for that property ID. The contribution is probably declared in the fragment's plugin.xml under "j5.project", so that declaration has to become "test.project" too. If it doesn't, the New button gets no contributed wizard and createNew breaks. The same probably applies to the "j7.input" contribution for InputWizard. "j7.none" is meant to have no contribution, so it only needs a new name. OperationNamesTest registers its label extension in code, so it has nothing external to update. I still need to check the fragment manifest for every old ID.

One edge case: the projects are created in a shared test workspace. "Shapes", "Schemas" and the project createNew makes ("Shapes1") must not clash with anything else the suite creates. "Schemas" and "Shapes" differ, so the two classes should not collide, but I should search for other uses of the new names. The XSD namespace in SchemaTypeTest changes from "urn:j6" to "urn:orders" in both the schema text and the expected QName "{urn:orders}Order", so the two stay consistent.

No production code changes, so the tests themselves are the check. After the rename, the browse test should still pick "Shapes", "demo", "Circle" and "v7". createNew should still yield "Shapes1", "made.here" and "/Shapes/data/b.txt". The input and schema tests should pass unchanged. If createNew passes, the renamed contribution ID and wizard title were wired up correctly.